When reading Canon raw files, the code that fills in ISO speed, F-number and exposure time keys each entry by a bare decimal number (34855, 33437, 33434). The EXIF parser identifies the same tags differently, so it is hard to see that the two agree, and easy to get a tag id wrong. Tag identification should be readable and consistent across both readers, with the stored values and keys unchanged.

In the Canon branch of RawFactory, the shot-info array is decoded into exifParameters entries. ISO speed comes from array[2], F-number from array[21], and exposure time from array[22]. Exposure time is stored as "1/n" when the value is above 0 and below 0.25001, and as a rounded decimal otherwise. Each put uses a literal decimal key. These are the standard EXIF tag numbers: 33434 is 0x829A for exposure time, 33437 is 0x829D for F-number, and 34855 is 0x8827 for ISO. ExifParser's switch is moving from hex literals to named constants such as EXIF_EXPOSURETIME and EXIF_FNUMBER. So I reuse ExifParser.EXIF_ISOSPEEDRATINGS, EXIF_FNUMBER and EXIF_EXPOSURETIME here instead of keeping a second set of numbers. Declaring local constants in RawFactory would just duplicate the table and could drift. Converting the decimals to hex would still leave nothing that ties this code to the parser.

This is purely a renaming. The computed strings, the thresholds and the rounding stay as they are, and both exposure-time branches get the same key. I still need to confirm that EXIF_ISOSPEEDRATINGS is defined in ExifParser with value 0x8827, since the parser hunks I know about don't cover it. A test should decode a Canon raw file and check that the three entries sit under the integer keys 34855, 33437 and 33434 with unchanged text, so anything that looks tags up by number keeps working.